RoleGameCanvas is cluttered with leftover code that does nothing. It has locals that are assigned but never read, empty arrays that are built and thrown away, a string length call whose result is ignored, and a one-character array that exists only to make a String. Temporaries in the copy-slot menu navigation only duplicate menuIndex. This noise hides the real logic and sets off compiler and IDE warnings. I want it cleaned out so the class reads clearly, with exactly the same behaviour in drawing, dialog typing, and menu input handling.

Reading through RoleGameCanvas, I keep running into statements that have no effect. In openSaveStore, `old` takes the previous saveStore before it is replaced, and nothing ever reads it. In the paint cases 2 and 3, each branch sets `rows` to an empty two-dimensional byte array and never uses it. In the dialog rendering, `dialogText.length()` is called as a bare statement and its result is discarded. In a key handler, the KEY_SOFT_LEFT/KEY_FIRE/KEY_5 group opens a block only to copy menuIndex into `current` and then break. None of these change state, so they can simply go.

Dropping `old` needs a quick check that the assignment of saveStore to a local has no side effect. It is a plain field read, so removing it is fine. The empty `rows` arrays are each scoped to their own case block, so deleting them causes no name clash. Once `current` is gone, the braces around that case serve no purpose. Removing them leaves three labels falling through to a single break, which is exactly what happens now.

In the typewriter loop, each character is wrapped in a new one-element char array and passed to new String. String.valueOf(char) gives the same one-character string more directly, so that is what I'll use. The loop bounds stay as they are: start at charIndex / 20 * 20, stop at i <= charIndex and i < chars.length. The position arithmetic and the addText arguments are also left alone.

The copy-slot navigation does the same thing in four places, two for the arrow or number keys and two in a later handler. When sourceSlot == 4, it computes the next or previous index into `next` or `previous`, assigns that to menuIndex, then compares the temporary against targetSlot and, on a match, steps once more. Since menuIndex already holds the same value right after the assignment, comparing menuIndex directly means the same thing. I'll fold the temporary away and keep the wrap rules exactly as they are: forward uses menuIndex <= 2 ? +1 : 0, and backward uses menuIndex > 0 ? -1 : 3. I thought about pulling a shared helper out of the four copies. But the task is only to strip noise, and a new method would widen the change, so I'm leaving the structure in place.

The edge case that matters in navigation is targetSlot landing on the wrapped value. For example, going forward from 3 wraps to 0, and if 0 is the target it skips to 1. Because the comparison still happens after the first step, that skip survives unchanged. In the dialog, the i < chars.length guard still keeps out-of-range indices from being touched. The else branches for other sourceSlot values are not part of this cleanup.

A test should check that slot navigation with sourceSlot == 4 skips targetSlot in both directions, including across the 3-to-0 and 0-to-3 wraps. It should also check that the typewriter draws one character per step at the same coordinates, and that pressing fire or 5 in the affected menu leaves menuIndex unchanged. A build with unused-variable warnings turned on should no longer flag these spots.